On the owner evaluation screen, submitting an evaluation with photos only works reliably the first time. If the user submits again after an error, the upload count carries over from the earlier attempt. The evaluation may then never be posted, or it may be posted at the wrong moment, with image keys from the old attempt mixed in. A photo that fails to upload is still counted as done, so the evaluation can be posted without it and the user is not told. The progress dialog also stops appearing on later submits. Each submit tap should start clean, a failed upload should stop the post and show a message, and the progress dialog should show whenever work is in progress.

The submit tap calls checking(), and if nothing is missing it calls either pictureSubmit() or submit(). pictureSubmit() shows the progress dialog, fetches a Qiniu token, dismisses the dialog once the token arrives, and then uploads the compressed photos with this activity as the handler. Each complete() callback increments mCount. When mCount equals compressPathList.size(), submit() builds the request, strips the trailing ";" from mStringBuilder into the image field, and posts. Neither mCount nor mStringBuilder is ever reset, and the field comment itself says the count runs "across pictureSubmit() runs".

That is the root of the retry problem. After the first attempt, mCount already equals the number of photos. On a second tap it passes that number, so the equality check never matches and the evaluation is never posted. If the user changed the number of photos in between, it could instead match early. The image builder probably keeps the keys from the earlier uploads as well, so a retry would send stale or duplicate images. complete() also ignores responseInfo, so a failed put counts the same as a good one and submit() goes ahead with an incomplete image list.

I want to reset the per-attempt state at the one place every attempt starts: the submit tap, after checking() passes. I'll clear mCount, clear the builder with setLength(0), and clear a new failure flag there. Resetting at the end of submit() would not work, because attempts that die at the token fetch or during an upload never reach submit(). In complete(), a null responseInfo or one where isOK() is false sets the flag. Every callback still counts, so the "all callbacks arrived" point stays the same. When the last one arrives, a failed attempt shows the toast "图片上传失败" instead of posting. I won't stop at the first failure, because the other puts are still in flight and would keep calling back into the counter.

The dialog has a separate flaw. It is created once and never set back to null, so after the first dismissal every later `mDialogFragment == null` check is false, and no dialog shows on later submits. One option is to null the field in every callback that dismisses it, but there are several such callbacks and one could easily be missed. I'll test `!mDialogFragment.isAdded()` in the same conditions in pictureSubmit() and both submit paths. A dismissed fragment is no longer added, so a new one gets created. This also means that after the token arrives and the dialog is dismissed, submit() now shows a fresh dialog during the post, which I think is right. The old comment in the token callback that described the opposite has to go, and the field and count comments need updating to match.

There is one edge case to keep in mind. If a second tap could happen while uploads from the first are still running, resetting mCount would mix callbacks from both attempts. The dialog probably blocks the screen during that window, but that is worth confirming.

Tests should cover these cases. Two successful submits with photos in a row should each post once, with only that attempt's keys. A failed upload should produce the toast and no post, and a later retry should succeed. A submit with no photos after an earlier photo attempt should not carry over old keys. The progress dialog should appear on every attempt, including during the post after the token step.